Only one test, interstitialShowsOncePerProcess, keeps Audience Network from trying to load its missing dex and reporting that failure over the network. Every other test, and the app launcher, can still trigger that attempt. Each test and each launch should start with the SDK quiet.

Today AppTestSupport's reset routine clears analytics events, resets Firebase Messaging and resets TestStore. It does nothing about Audience Network. StockDetailActivityTest turns on DynamicLoaderFactory.setFallbackMode(true) inside a single test. Any other test that happens to reach the SDK, in any order, still tries to load a dex this build doesn't have, and probably reports that over the network. The protection depends on which test happens to call it.

I'll move the call into the shared reset so every test gets it. I'll also put the same call in AppLauncher before it resolves the launcher activity, because that path doesn't go through the test reset. Then I'll drop the per-test call and its import from StockDetailActivityTest, since it would now be redundant. The interstitial test should still pass without its own setup. That would not prove the shared reset covers it. I still need to check whether anything calls setFallbackMode(false) and would undo this.